Several RecyclerView adapters cast the bind-time holder to its own ViewHolder type even though the parameter already has that type. This leaves noise and IDE/lint "redundant cast" warnings. The casts should go without changing any binding behaviour, so the adapters read cleanly.

In RobotAdapter3, onBindViewHolder takes a parameter already typed as ViewHolder, because the class extends RecyclerView.Adapter<RobotAdapter3.ViewHolder>. Every access to titleText still wraps the holder in ((ViewHolder) holder). That covers setting the text, the API 16-gated setBackground, the random text color and the click listener. The cast can never fail or narrow anything, so it only adds clutter and draws redundant-cast warnings. I drop it and use holder directly. The JELLY_BEAN guard, the bind-time position capture in the listener and the call order stay exactly as they are.

The same pattern runs through the sibling adapters typed on their own holders: RobotAdapter2, ScenicSpotDetailsAdapter, OnlineComplainImagesAdapter, RouteDetailsAdapter and PanoramaAdapter. I clean those up the same way so the code is consistent. ListEatAllAdapter and ListEatAllAdapter3 extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so their casts in onBindViewHolder are real and must stay. There, only the (View) cast on findViewById is redundant. Behaviour is unchanged, so the only real check is that the project still compiles and the lists still render and respond to clicks as before.